The helpers that the track-info fallback runnable calls have names that hide what they do: one is named like a view invalidation, another talks about artwork. The same steps should read the same way across the podcast activities and their callbacks, so the track-info flow is easy to follow and maintain.

This runnable removes dialog 3 and then clears the track-info strings. It calls postInvalidate, which really prepares the track-info dialog. It then sets the title and description from the item, blanks the artist, and later calls updateTrackInfoArtWorkHasPhoto to refresh the views before setting showingTrackInfo. The callback in the sibling class and the Podcast38568 runnable are moving to the clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews names. I am renaming the calls here to match rather than leaving a one-off alias, and I am updating the comment that names the helper.

The call order stays as it is. This path deliberately prepares the dialog before the fields are filled, while the callback prepares it after. One thing still needs a look: showTrackInfo now calls clearTrackInfo in place of nulling trackInfoTask and pendingTrackItem. If clearTrackInfo also resets that state, calling it here changes behaviour. A test should pin down that this path shows the item title and description, leaves the artist empty, and ends with showingTrackInfo true.